Several list responses carry fields that the parser currently ignores. In two line lists these are the start day and the stock remaining. In two order or content lists it is the start city. As a result, screens built on these lists cannot show departure dates, remaining availability or departure city. Those values should be parsed into the list items so the UI can display them.

Each of these parsing loops walks indexed result nodes, either "result[i]" or "result/content[i]". For every node it fills an item with fields such as linePrice and adultnum, then appends the item to the list. The server already sends startday, stock and startcity alongside these fields, but nothing reads them, so the items never carry those values. The fix is to read each value next to its siblings, using the same indexed path pattern those siblings use. Stock goes through JKConvert.toInt into totalRemain. startcity is a plain string into startCity. startday goes through JKConvert.toLong and is multiplied by 1000, because it probably arrives in seconds while the item expects milliseconds.

I should check that the item classes actually declare startDay, startCity and totalRemain with matching types. If not, those fields need adding. I also need to check how JKConvert handles a missing or empty node, since a zero start day would read as the epoch. A test should feed sample XML containing these nodes and assert the parsed values, including the seconds-to-milliseconds scaling.